The scroll logic in ScrollList is hard to follow because its names are misleading. The static field that holds where the list is easing to is called scrollOffset. The computed row position shares the name scrollTarget with no clear role. The constructor parameter is called dots, although it is stored as frames. The comments also speak of a "scrollBase" that does not exist. Behaviour must stay exactly the same, but the names and comments should say what each value is, so the easing code can be read and maintained safely.

Today the cursor-update path declares a local scrollTarget and assigns it inside the if condition. The value is the cursor's row top, current / columns times padding plus itemSize. It is compared with scrollPos and scrollPos + scrollSpan, and the static scrollOffset is set either to that row top minus scrollSpan or to the row top itself. applySpring then eases scrollPos toward scrollOffset. It sets acceleration to four times the gap, adds that to velocity, and moves scrollPos by velocity >> 4. So scrollOffset is really the destination, the local is really the row top, and both comments refer to a "scrollBase" that is in fact scrollPos.

I'll rename the static field to scrollTarget, since that is what applySpring chases. I'll pull the row-top value into a plainly named local, rowTop, computed before the checks instead of inside the condition. The constructor parameter becomes frames to match the field. Both comments are corrected to speak of scrollPos and scrollTarget. Reusing the name scrollTarget for the field only works if the local stops using it. Otherwise the local would shadow the static inside that block, and the assignments would silently land on the local.

No arithmetic, comparison or ordering changes. rowTop is still computed only when scrollable is true. The strict greater-than and less-than bounds stay as they are. The field is private, so nothing outside the class should need touching, though a quick search for scrollOffset is worth doing. A test should check that scrollPos converges to the same values as before, for a cursor moved below the window, above it, and within it.